The group-settings action that opens the QR-code creation screen for a group is typed as returning a value, but callers only use it for its navigation side effect. Make it a plain side-effecting action with no result, so its type states what it really does.

GroupSetInitEvent5Action implements (GroupTag) -> Any? and its invoke returns whatever the router chain ends with, after building "/qrcode/creat" with the invite URL, the photo URL and the name. The photo URL is the cover URL when TextUtils.isEmpty reports it is not empty, and the avatar otherwise. That returned value is probably never used. The Any? signature misleads readers and makes the action harder to pass where a (GroupTag) -> Unit is expected. I am changing the function type to (GroupTag) -> Unit and dropping the return, and keeping the builder chain as it is.

Other files need not change. Wherever this action is stored or passed as a callback, the declared type can stay (GroupTag) -> Any?, since a (GroupTag) -> Unit is a subtype of it. I still need to check GroupSetInitEvent5 and its callers for any that read the result. A test should check that invoking with a tag that has an empty cover routes with the avatar as the photo URL, and that a non-empty cover is used directly.